In the station search screen's list item click handling, some local variables have unclear names, such as "etable" for the search box text and "msg1" for the bookmark message. I want clearer names so the handler is easier to read and maintain, with behaviour unchanged.

In the item click handler, the history list branch copies the clicked keyword into searchEdit. It then takes the Editable from it, named etable, and uses Selection.setSelection to put the cursor at the end. The bookmark branch casts the clicked adapter item to a Map<String, Object>, wraps it in a Message called msg1 with what set to 10, and sends it to handler. Both names are misleading. "etable" reads like a typo, and "msg1" suggests a numbered series of messages when there is only one, the bookmark message.

I'll rename them to editable and bookmarkMsg. These are local renames inside a single method, so nothing else should need to change. I still plan to check the method for other uses before finishing. The Message fields, the value 10 and the selection call stay the same, so there is no new behaviour to test. A quick compile and a manual tap on a history item and on a bookmark should be enough.